The FTP connect-mode constants have names that say nothing about what they select, so it is unclear at each FtpSession.create call which FTP mode is used. The same holds for PathUtils' nested path-joining class, whose name does not match its purpose. Rename them to meaningful names so callers read correctly, with no change in behaviour.

Today the two FtpSession.create calls here pass CODE_FIRST for the progress-monitored transfer session and CODE_SECOND for the upload session. ConnectModeCodes.toMode maps CODE_SECOND to FTPConnectMode.ACTIVE and everything else to PASV. So the transfer session is passive and the upload session is active, but nothing at either call site says so. I am renaming the constants to PASSIVE (1) and ACTIVE (2) and keeping their values. Keeping the integers, instead of passing FTPConnectMode directly, leaves the FtpSession.create signature and any stored codes as they are. toMode has to compare against the new ACTIVE name, and the fallback to PASV stays.

The nested class PathUtils.errorTemplate holds joinPath and a builder, so I am renaming it to PathBuilder. Its callers in DirectUpdater, UndoLogUpdater and OperationTask.toString need updating. Other references to the old names probably still need a search across the project. A test should pin down that toMode(PASSIVE) returns PASV and toMode(ACTIVE) returns ACTIVE, so the rename cannot swap the modes.